The level loader names its images and counters in ways that hide what they are. The four background images are called by layer number (bkLayer1 to bkLayer4) instead of by what they show: the per-stage road, the clouds, the peaks and the hills. The ground and dialog images, the object count, the sprite cache lookup's parameter and the comment on the failed-state key handling use names that differ from the wording in the companion classes, which are being renamed at the same time. Please bring these names in line so the loader reads consistently with the rest of the game. Behaviour must not change.

Right now the level loader reads a short for the number of objects into objectCount. It picks a per-stage sprite path into bkLayer1Path through a switch on stage 1 to 5, with "/img/18.sprite" to "/img/22.sprite". It then loads "/img/7.sprite", "/img/5.sprite" and "/img/12.sprite" as bkLayer2 to bkLayer4, plus ground and dialog, and passes all six to level.setImages in that order. The numbered layer names say nothing about content. The stage-dependent image is the road, and the other three are cloud, peak and hill textures. I rename them roadTexture (the path), roadTextureImg, cloudTexture, peakTexture and hillTexture, and give ground and dialog a matching Texture suffix. getSprite's parameter becomes sprite. The object count becomes sz, which is also used as the bound of the object-reading loop.

This is a rename pass and nothing more. I keep the argument order to setImages exactly as it is, and I keep the order of every read from dis. The comment says the 22 unused bytes after the object count must still be consumed. Renaming the count variable must not move or drop that read, and the loop must still iterate from 0 to below the same short value. I considered renaming the setImages parameters or the imgBkLayer fields as well. The race screen still keeps imgBkLayer1 and its siblings in this round, so I leave that signature alone and only change the caller's locals.

The comment on the key handling in the failed state currently says "After a time-out". The branch actually tests level.getState() against RaceScreen.iSTATE_FAILED. I reword it to talk about state 2, matching how the race screen's own comments refer to states by number, for example "state 4" for respawn. I still need to confirm that iSTATE_FAILED really is 2. The comment should describe the branch correctly, so if it is not 2, the wording has to follow the constant. The logic itself, ending the level after three lives or respawning and swallowing the key, is untouched.

The other classes are being renamed alongside this one, for example rider to character and lAllowedTime to lTotalTime2 in the race screen. Nothing here references those fields directly, but I should compile the whole project to catch any stale references. A test should pin down that loading each stage yields the same six images in the same setImages slots as before, with the stage's road sprite first. It should also check that the number of objects read equals the stored count, and that getSprite still returns the cached instance on a second call with the same id.